When the floating activity's surface changes while the GL context is kept, as on rotation, the renderer loads a fresh sky texture and never frees the old one. GPU memory grows with every rotation. The number of live textures should stay the same across such changes.

The renderers read the background option and load the skybox texture into skyboxTexture, probably on every surface change. They overwrite the field without releasing the previous name. When the context survives, each rotation leaks one texture. Loading only once in onSurfaceCreated would avoid the leak, but the background preference can change between surface changes, so reloading there is probably intended. I would rather free the old name just before the switch that loads the new one. On the first pass the field is still 0, and GL ignores deleting name 0, so no guard is needed. WallRenderer and KRenderer both need this.

For the test, the GLES20 stub has to track live textures. Generating a texture adds its names to a static set, deleting removes them, and reset clears the set. The test sets up the activity, plays the display at 1080×1920, and records how many textures are live. It then calls onSurfaceChanged on the renderer with the dimensions swapped and asserts that the count is unchanged.